When the slideshow view is given a new set of pictures after it has already been set up once, the old auto-play timer keeps running. The earlier pager and dots also stay on screen next to the new ones. Re-initialising should show only the new pictures, driven by a single timer.

Today the setup path assigns IMAGE_COUNT from imagesResIds.length and builds new, empty image and dot lists. initUI then inflates the slideshow layout into vgthispage with attachToRoot set to true. Nothing undoes an earlier setup. The auto-play timer from the first call keeps firing, and after a second start there are probably two timers. One of them may index into the lists while they are being replaced. The inflate also appends a second pager and a second dot row below the first. Because vgthispage's findViewById returns the first match, lookups probably land on the stale children.

My fix is to call stopPlay() before IMAGE_COUNT and the lists change, and to call vgthispage.removeAllViews() just before the inflate. I'd rather make re-setup idempotent than add a guard that skips a second call, because callers clearly want new images to take effect. I still need to check that stopPlay() is harmless when nothing has started yet, and that later code starts play again. A test should call setup twice and assert that vgthispage has one inflated layout and that only one timer advances the pager.